The reading screen's menu panel code is hard to follow. It refers to its views as `titleView`, `menu1`, `menu2` and `menu3`, which say nothing about which view is the add-to-library button, the top bar, the bottom home bar or the settings panel. It also reaches straight into the bottom menu's internal binding to move the page-mode indicator. I want every reference in the panel to read by what the view actually does, and the bottom menu's internals kept to itself. Behaviour must not change at all: same clicks, animations, visibility reports and theming.

Today `ActionMenuView` wires everything through `mBinding`, a `TabBarBinding`, using names that carry no meaning. `titleView` is the add-to-library button: its click calls `onAddToLibrary` and hides the menu, it is hidden when the book is already added, and `updateAddToLibraryStyle` restyles its background. `menu3` is the top bar, since it takes a `TopMenuLayout.TopMenuCallback`. `menu1` is the bottom home bar, since it takes a `BottomMenuView.BottomMenuCallback`. `menu2` is the reading settings panel, since it takes a `ReadingSettingsMenu.SettingListener`. Anyone reading `hideMenu` or the setting-show listener has to keep that mapping in their head. The page-mode code is worse. It goes through `menu1.mBinding.magicIndicator`, which ties the panel to a public field inside `BottomMenuView`.

The shared menu alias file now gives role names for these bindings. On `TabBarBinding`, `tvAddLibrary` maps to `titleView`, `tabMessage` to `menu3`, `tabHome` to `menu1` and `tabMine` to `menu2`. On `BaseHomeBinding`, `pageModeIndicator` maps to `magicIndicator`. `BottomMenuView` is making `mBinding` private and exposing a read-only `binding` instead. So I switch every reference in this class to those names. They are plain getters over the same generated fields, so each call lands on the same view as before. I considered renaming the ids in the layout XML, but that would ripple into every other user of the generated binding. The alias file already gives role names for the neighbouring menus' views too.

The mapping has to be exact, and a swap would be a silent bug. `tabHome` is the bottom bar that slides in with `mBottomInAnimation` in `showMenu`. `tabMine` is the settings panel, which only animates out. `tabMessage` is the top bar, which gets `updateTheme`, `setTitle` and `setBatchUnlockButton`. The names `tabMessage` and `tabMine` don't describe a top bar and a settings panel very well. Still, they are the names the alias file defines, so I follow them rather than invent a second set. Two aliases, `tabIndicator` and `pageModeIndicator`, both point at `magicIndicator`. I use `pageModeIndicator`, because this code is selecting a page mode.

Because `mBinding` becomes private in `BottomMenuView`, the indicator calls have to go through `tabHome.binding.pageModeIndicator`. The callback assignment is also becoming an explicit `setBottomMenuAction(...)` call on `tabHome` rather than a property assignment. That means the object literal's closing brace gains a parenthesis. I should still check how `bottomMenuAction` is declared there, to confirm this setter exists and is reachable from here. Other callers of the old public `mBinding` on `BottomMenuView` probably exist and would need the same switch.

All the behavioural details stay as they are. `hideMenu` still animates the top bar only if it is visible. Only one bottom panel runs the shared out-animation: the home bar if visible, else the settings panel. It still reports the menu hidden even when nothing animated. The setting-show listener still reports hidden only when the top bar was visible, so a repeat call doesn't report twice. The page-mode selection still calls `onPageSelected` and then `onPageScrolled(mode, 0f, 0)`, so the indicator settles with no partial swipe.

A test should pin this behaviour rather than the names. With the home bar and settings panel both visible, `hideMenu` should start the out-animation only on the home bar. With the book already added, the add-to-library button should be gone. Selecting a page mode should leave the bottom menu's indicator on that tab with zero offset. Clicking the add-to-library button should fire `onAddToLibrary` and hide the menu.